Several view models declare their coroutine job fields with the unclear type `l7.y0_2` and stop them in `onCleared` by calling an unclear method `N(null)`. Readers cannot tell that this cancels work. They should be plain `kotlinx.coroutines.Job` fields, cancelled through the standard API, with cleanup behaving as before.

Right now `SignatureViewModel` stores `signJob` as `y0_2`. `onCleared` already reads it into a local `Job`, so `y0_2` is probably a `Job` subtype. It then calls `job.N(null)`, and nothing at the call site says this is a cancel. The same pattern appears in `QRPayResultViewModel` (`pollJob`) and `PreQRInfoViewModel` (`timeoutJob`), so all three get the same treatment. `PreQRInfoViewModel` also has regex constants typed as an unclear `j7.e_2`, which should become `kotlin.text.Regex`.

I am widening the field to `Job` rather than keeping `y0_2` under a better name. Whatever assigns these fields, likely a `launch` call, returns a `Job` anyway. Because this is Java, the Kotlin default argument on `cancel` isn't available, so I pass `null` explicitly. I cast it to `CancellationException` so the call resolves to that overload unambiguously. The null check and the later field reset stay as they are, so a repeated `onCleared` still does nothing.

I still need to check every place that assigns or reads these fields to make sure none of them relies on the narrower type. Tests should pin down three things. First, `onCleared` cancels an active job. Second, a null job is skipped. Third, for the two cashier view models, the field is null afterwards.